The Thrift struct for analytics events (category, action, label) spells its wire types as bare numbers. Its field descriptors, its metadata map and its read loop compare against literal bytes like 11 and 0. A reader has to know Thrift's type codes by heart to tell that these mean "string" and "end of struct". That makes the read path easy to get wrong when someone edits it. The class should name these types using the library's own type constants, with no change to what is written or read on the wire, so the code explains itself.

Right now AnalyticsEvent builds its three TField descriptors with a cast literal, (byte)11, for category, action and label. The metaDataMap builds each FieldValueMetaData with that same (byte)11. The read loop then checks field.type == 0 to stop, and field.type == 11 in each of the three switch cases before it calls iprot.readString(). On any other type it calls TProtocolUtil.skip. A comment above the descriptors says that type byte 11 is Thrift's string type. That comment is the only thing telling a reader what the number means. The behaviour is correct. The problem is that the meaning lives in a comment and a habit, not in the code.

The library already has names for these values in com.evernote.thrift.protocol.TType: STRING for the string type and STOP for the end-of-fields marker. I will import TType and replace each literal with the matching constant. That covers the three descriptors, the three FieldValueMetaData arguments, the stop check and the three per-field type checks. Because these constants are probably plain bytes of the same value, the bytes on the wire and the branches taken stay the same. I'll confirm that STRING and STOP are 11 and 0 in the TType version this project uses before relying on it.

I could instead add private constants to this class, or just extend the comment. Both would still leave this struct with its own vocabulary, apart from other generated-style code that uses TType. Using the library's names means a later reader sees the same words they see everywhere else in Thrift code.

Some numeric literals stay as they are, and I want to be careful about them. The (byte)2 passed to FieldMetaData is the requirement type, which the comment there ties to "optional". It is not a wire type, so turning it into a TType constant would be wrong. It could take a name from the library's requirement enum, but that is a separate cleanup and I'll leave it. The short field ids 1, 2 and 3 and the case labels are ids, not types, so they also stay. Integer.MAX_VALUE in the skip calls is unchanged too. The comment saying type byte 11 is Thrift's string type is still accurate, so I'll leave it in place. One thing to check: field.type compared to a byte constant must behave the same as the int literal did. It will, since both sides are promoted the same way.

A test should write an AnalyticsEvent with all three fields set and read it back, checking that every field comes back equal. It should also feed the reader a field id 1 with a non-string type and check that category stays null while the rest of the struct still parses. Finally, an empty struct, a lone stop byte, should read back with no fields set.